Image loading through the shared image loader breaks in several ways. A view that was first looked up from memory only, which tags it with the file name, makes the next background load on it crash with a ClassCastException. A view recycled to a picture already in memory can later be overwritten by an older load that finishes late. The loading dialog closes only on a memory hit, and the callback never gets the downloaded image. Views must keep their latest picture, dialogs must close, and callbacks must fire. Separately, saving a picture to a freshly mounted SD card fails.

Today the loader keeps the running BitmapWorkerTask in the ImageView's plain tag through setTag(task), and getBitmapWorkerTask casts whatever getTag() returns. The memory-only displayBitmap(filename, imageView) also writes the plain tag, but with the filename String. So once a view has gone through that path, any later load that reaches cancelPotentialWork casts a String to BitmapWorkerTask and throws. The existing doc comment admits this. The two uses of one slot simply collide.

I won't fix it with an instanceof check on the plain tag. The filename tag is probably there for callers to read, and a background load would still overwrite it. A keyed tag keeps the two apart. The task goes under R.id.image_task and nothing else ever goes there, while the plain tag stays the caller's. That id has to exist as a resource, so an ids entry has to be added next to this change. getBitmapWorkerTask then reads only the keyed slot, and a String there is impossible by construction.

The second problem is stale results. When either displayBitmap finds a memory hit, it sets the bitmap and returns, but the earlier task still sits on the view. Its onPostExecute sets the bitmap through the strong image reference held since construction, with no check that it is still wanted, so a slow first load replaces the newer picture. I'll clear the keyed tag on every memory hit, including in the memory-only lookup, whose comment should now say any stored task stops setting its image. In onPostExecute, I'll set the image only when getBitmapWorkerTask(image) == this. Checking identity against the view is cheaper and more reliable than trying to cancel the task. It also covers the case where a newer task replaced this one. cancelPotentialWork probably handles a null task as "go ahead", but that still needs a look.

Third, the dialog and callback. In the six-argument displayBitmap, the dialog is dismissed only on a memory hit, so it stays up forever after a real download. The callback is passed into the task but never receives the bitmap. I'll dismiss the dialog at the end of onPostExecute whether or not a bitmap came back, so a failed load doesn't leave it open. I'll also dismiss it when the task is stale, because the dialog belongs to that request, not to the view. The callback, imageLoaded(bitmap, data, image), fires only when the image is actually applied. A stale task shouldn't report a picture the view isn't showing. The method comment needs updating to match.

A related fix sits in BitmapUtil. Saving to storage uses mkdir for the directory, which fails when the parent directories don't yet exist on a fresh card. mkdirs creates the whole path.

A test should pin down the sequence. Warm the memory cache with a second picture on another view. Tag a fresh view through the memory-only lookup, then start a background load of a first picture, then give the view the second picture from memory. Without the keyed slot, that second call crashes; without the staleness check, the first picture wins. After another load with a dialog and callback has finished, the view must still show the cached second bitmap. That dialog must be closed, and the callback must have received that load's URL. Since loads run one at a time, waiting on that last load means the stale one has ended too. A second test should save a small bitmap on freshly mounted storage and check that the file exists.